The camera card mixin still publishes its "media picked" event through ActivityUtil.publishEvent and reads the pictures folder through map on the directory provider. The codebase is moving to shared event and optional helpers. This file should use those too, so the media picker keeps working after the old helpers go away.

After the mixin builds a SelectedMedia and hands it to config.select, it announces the pick with ActivityUtil.publishEvent(MediaPickerOptions2.create(), host). CameraMediaCallback does the same thing on the scoped-storage path. Under scoped storage, insertion picks the target folder through directoryProvider.map(MapperFunction.picturesFolderPath), falling back to Environment.DIRECTORY_PICTURES. The wider cleanup replaces old utility names with common ones, such as TextUtil becoming StringUtil and SequenceUtils becoming Iterables. So I swap publishEvent for Events.send and map for transform.

This is a rename with no change in behaviour. The event object, its target host and the orElse fallback all stay the same. CameraMediaCallback has to switch at the same time so both pick paths send through one mechanism. I should check that Events.send reaches the same listeners ActivityUtil did. I should also check that transform on the provider's Optional type returns an absent value when the mapper has no folder, so the fallback still applies. A test should pin down two things: a camera pick fires the picker event once, and an unset folder still inserts into the pictures directory.